In UserT, a couple of local variable names mislead readers. The registration handling keeps the pieces of the semicolon-separated server response in a variable called `obj`, which says nothing about what it holds. `parseComment` builds a `Comment` but names it `rating`, which reads like a rating object, especially since `Comment` also has a `rating` field. I want these locals renamed so the names match what they hold. Behaviour must stay exactly the same; this is purely for readability.

In the registration path, the code fetches the response with `XMLRetriever.getXML`, splits it on ";" and stores the result in `obj`. It then checks whether there are fewer than two elements, whether the first is "OK" and the second is non-empty before calling `saveMD5LoginData`, and whether there are exactly three elements so it can return the third as the error. The name `obj` hides that these are the fields of the response. I'm renaming it to `parts`. The conditions, the indices, the `REG_IO`/`REG_OK` results and the log line that prints only the first split element all stay as they are.

In `parseComment`, the local `Comment` is called `rating`, so lines like `rating.rating = Integer.parseInt(...)` are confusing. I'm renaming it to `comment` everywhere it is used: the assignments of id, title, text, date, user and rating inside the TEXT branch, and the final return. This doesn't clash with the `current` string, which holds the element name "comment", because that is a string literal, not an identifier. A rename is enough here. There is no structural problem to fix, and a broader rework of the parsers, including `parseFilmRating` next to it, would go beyond the request.

Both variables are method-local, so nothing outside these methods can depend on them and no other file needs changing. The main risk is missing a use and leaving a compile error, so I'll make sure every reference is updated. No new test is strictly needed. If tests for registration parsing and comment parsing already exist, they should pass unchanged, and that confirms the behaviour is the same.